The screens that show lists call their adapters through one- and two-letter methods: W, e, Y, O, and elsewhere S and b0. Nobody can tell from the call site what these do. Here they set the data, register clickable child views, set a child-click listener and remove an item. This makes the clear screen for photos, videos and audio hard to read and easy to break. The adapter calls should read by what they do, and every screen should keep behaving exactly as it does now.

In this activity the adapter is a ClearAdapter. I create it with new and register R.id.img through e. In the switch on type, I load photos, videos or audio, and each callback hands its list to W. Y sets the child-click handler: previewImage for photos, playVideo for videos, and an empty lambda for audio, so tapping an audio item does nothing. removeClearedFile drops an item through O. Those names say nothing, so a reader has to guess from context. The rest of the code around them is already readable, with calls like setSelectListener.

I could wrap each call in a small local helper, but that only hides the unclear names one layer down. I prefer to use the descriptive names directly: setList, addChildClickViewIds, setOnItemChildClickListener and remove. I match each one to what the existing call does here, with no change in meaning. The audio no-op handler stays. The order also stays: child ids are registered before the listener, and setSelectListener runs after the switch. updateClearButtons still follows each list update.

The same rename applies to the other adapters, so I also update the WjFragment, tab and search screens. In WjFragment this covers remove, setList, setEmptyView, addChildClickViewIds and setOnItemChildClickListener. In the tab and search screens, b0 becomes setOnItemClickListener. While I'm in WjFragment, I also fix the misspelled field madpter to mAdapter. I still need to check that no remaining callers use the short names. A test should pin down behaviour, not names. For each type, loading media fills the list. Tapping img previews a photo or plays a video, and does nothing for audio. Clearing a file removes exactly that item.